Several static fields in Game carry misleading names. "textLines" actually holds the avatar's name lines, and "cardPhase" tracks which play scene is showing. The hot-seat test reads these fields by name. The fields should get names that say what they hold, and the test must keep passing against them.

The hot-seat test reads game state by field name through GameDriver.get. It reads "textLines" to get the avatar name shown after pressing RIGHT and compares it with JIM "KARKOŁAMACZ" POE. It also waits for the table by checking that "cardPhase" equals 2 and that dicePlayers is non-null. Both names are generic or wrong for a dice game. I am renaming the fields in Game to say what they mean: the name lines become avatarNameLines, and the scene counter becomes playScene. The test looks fields up by string, so it will fail at runtime, not at compile time, unless its strings are updated too.

Only the strings change here. The expected values stay the same: the joined name string, the three-player count, and scene value 2. CheatTest, CareerTournamentTest and CareerProgressTest also read "cardPhase", so they need the same update. HelpTest and CareerProgressTest read other fields that are being renamed as well. The tests should still assert the exact name string and the scene equal to 2.